The album adapter's confirmation dialogs and thumbnail loading call AlertDialog.Builder and Glide through single-letter methods such as a(...), b(...) and a type named b_2. These names are unclear to anyone reading the code and probably do not match anything the current AppCompat and Glide libraries expose, so the adapter is hard to maintain and may not build. The delete and share dialogs, and the thumbnails with their loading and error images, should use the libraries' documented calls. The dialog text and the behaviour the user sees should stay exactly as they are.

Today confirmDelete and confirmShare each build an AlertDialog with the AppDialog style. They give it a title and a message, make it non-cancelable, and wire the yes and no buttons, and the yes button calls listener.deleteFile or listener.shareFile. After show() they turn off all-caps on buttons -2 and -1. In getView, Glide loads each item's path into holder.thumbnail with a loading drawable and the no_gifs drawable. Every step, though, goes through names like builder.a, builder.b and com.bumptech.glide.d.b.b_2.NONE. Even the doc comment says "a(false)", so a reader cannot tell what the call does.

The cause is that the names carry no meaning of their own. Which call is which can only be told from the argument types and the order of the calls. For the builder, a(String) comes first and is the title. b(String) is the message. a(boolean) is the cancelable flag. a(int, listener) is the positive button, b(int, listener) is the negative button, and the bare b() builds the dialog. For Glide, the bare a() in that chain is centerCrop. a(drawable) is the placeholder, a(strategy) is diskCacheStrategy with NONE, and b(drawable) is the error image. I will map each call by its signature and position, not by its letter, because the same letter stands for different methods depending on the overload.

I am renaming the calls in place rather than moving the dialog setup into a shared helper, even though confirmDelete and confirmShare are nearly the same. Rewriting the structure at the same time as renaming would make it harder to confirm that nothing has changed. The literal -2 and -1 passed to getButton stay as they are, and so do the comment that explains them and the rule that getButton only works after show(). The user-facing strings keep their current wording. The comment that mentions a(false) needs updating so that it names setCancelable(false).

The same pattern appears in VideoAlbumAdapter, with the same dialogs and the same Glide chain using no_videos. The fragments have it too: MyCreationFragment uses names like d, b_2, k, e_2, l() and m(), and GalleryFragment uses l(), m() and b(). Those need the matching renames, including the imports for AlertDialog, Fragment and the ads classes, so the project compiles as one piece. Any other file that uses these letter names still needs a look.

A test should check that the delete dialog shows the title "Delete" and the message "Are you want to delete gif?". It should check that back and outside taps do not close the dialog. Yes should call deleteFile with that item's path, and no should call nothing. The share dialog needs the same checks with shareFile. For thumbnails, the test should check that the loading drawable appears first, that no_gifs appears when a load fails, that the image is center-cropped, and that nothing is written to the disk cache.